The networking code refers to a bare `RequestBuilder` type: in the send-hook lambda's handler and pipeline-context signatures, and wherever requests are built. It should consistently use Ktor's actual client request builder, so these call sites line up with the real Ktor client API.

Right now `SendHookInstallLambda` takes a handler of `(SendHook.a, RequestBuilder)` and implements a suspend function over `SendPipelineContext<Any, RequestBuilder>`. It does not import `RequestBuilder`, so the name depends on something in the same package, and that is not Ktor's builder. The request functions across the network layer construct `RequestBuilder()` directly as well. What `SendHook`'s pipeline really carries is Ktor's `HttpRequestBuilder`. The fix is to import `io.ktor.client.request.HttpRequestBuilder` and use it in the handler parameter, the supertype, and `invoke`'s context parameter, all together so the override still matches.

Using `HttpRequestBuilder` directly is simpler than keeping a local alias, and everything still compiles as one consistent type. Every site that builds `RequestBuilder()` moves to `HttpRequestBuilder()` as well. That covers the request functions and continuations such as `getRecipeBelt`, `deleteShoppingList` and `rateMessage`. It probably also covers further call sites that still need a look. A test should check that a handler installed through the lambda gets the same `HttpRequestBuilder` instance as the context's subject.